The field and parameter names in the short-code sequences are misleading. In ShortCodeSequence, `shortCodeKey` actually holds the account reference: it is sent as "accountReference" and passed to AppointmentSelector. The displayed text is called `shortCodeText` in both ShortCodeSequence and UpdateShortCodeSequence. Names should match what the values are, so readers do not confuse the key with the code, and the two classes should name the shared text the same way.

UpdateShortCodeSequence keeps a `shortCodeText` field, set from the constructor and passed to the new BarcodePagerAdapter along with the bitmap and fileNameSource. ShortCodeSequence builds it on "TIMEOUT" with its own `shortCodeText`. Alongside that, ShortCodeSequence's `shortCodeKey` is only ever used as an account reference: it goes into the request values under "accountReference" and into AppointmentSelector.newInstance. The names describe where the values came from, not what they are. I rename `shortCodeKey` to `accountReference` and the text to `codeText` in both classes, and I update the comment that mentions the old name.

This is a pure rename. Argument order and types stay the same, so every caller of both constructors still compiles unchanged. Renaming the classes themselves would touch far more code, so I leave them alone. I keep the ordering in UpdateShortCodeSequence as it is: the current page is read before setAdapter, then restored. Nothing about behaviour changes, so no new test is needed.